In the streamline extractor manager, the integer parameter that picks which scalar or vector data set to extract is called `node_index` in `extractScalarSet3`, `extractScalarSet2` and `extractVec3Set2`. That name is misleading. The value is not a scene-graph node index or a mesh node index. It is the position of a data set in the traversal state, used with `MoScalarSetElementI.get`, `MoVec3SetElementIjk.get`, `resolveScalarSet` and similar calls. The parameter name should say what the argument is, and the temporary array in the seed conversion helper should be named clearly too. Behaviour must not change.

Right now `extractScalarSet3` takes an `SoNode node` and an `int node_index` and passes both to `MoMeshRepresentation.resolveScalarSet` or `resolveScalarSetIjk`. `extractScalarSet2` and `extractVec3Set2` take only the state and `node_index`, and use it to call `MoScalarSetElementI.get`, `MoScalarSetElementIjk.get`, `MoVec3SetElementI.get` or `MoVec3SetElementIjk.get`. Each method first tries `streamlineExtractor`. Otherwise it branches on `meshType`. For the hexahedron IJK mesh type it goes to `MiStreamlineExtractIjk`. Otherwise it reads the data binding: PER_CELL uses the Ijk set accessor, and PER_NODE uses the I set accessor with `MiStreamlineExtractHexahedronIjk`.

The problem is only the name. In `extractScalarSet3`, `node_index` sits right beside a real `SoNode node` parameter, so a reader will easily think it is the index of that node or of a mesh vertex. Elsewhere in these methods the data binding itself is PER_NODE or PER_CELL, which makes the "node" in the name even more confusing. What the value really does is choose which set to fetch from the state elements. So I'll rename it to `setIndex` in all three methods and in every call that uses it.

I thought about a broader cleanup instead. I could also rename the `vector_index` parameter on `extractStreamlines2`, or rework the repeated dispatch logic. That would widen the scope, and the dispatch restructuring would bring real behavioural risk. This task is purely about naming. The one other local I'll touch is `seed2` in the private `convert` helper, which becomes `seedCoords`. That name says it holds the x, y, z coordinates copied from each `SbVec3f` seed. The loop, the array shape `[seeds.length][3]`, and the return value stay exactly as they are.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming them therefore doesn't affect callers, unless something reads parameter names by reflection or uses `-parameters` metadata, which is probably not the case here. Any javadoc or `@param` tags that mention `node_index` would need updating, so I should check for them near these methods. I must catch every use inside each method body. If I miss one, the compiler will report an unresolved `node_index`, so the build itself guards against a half-finished rename. In `extractScalarSet3` the `node` argument is still passed through unchanged next to the renamed index.

Nothing outside this class has to change, because only local and parameter identifiers are renamed. Field names like `streamlineExtractor`, `ijkExtractor` and `meshType`, and all the public method names, stay the same. The argument order in every delegated call also stays the same, so the index still lands in the same position of each `get` or `resolve` call.

Since behaviour is unchanged, no new test logic is needed. Existing coverage should still pass. If I wanted to pin anything down, a test could call `extractScalarSet2` and `extractVec3Set2` with a state holding several sets. It would check that a given index returns the extraction of that particular set, in both the PER_CELL and PER_NODE branches. A test could also call `convert` indirectly through streamline extraction and confirm the seed coordinates reach the extractor unchanged.